DirectServiceDeptFragment no longer matches the base fragment and paging-helper contracts it builds against. The paging callback interface and the way screens report their layout resource have changed shape, so this department list screen fails to compile. It should follow the new contracts, like the other paged screens, so the build works again.

Right now DirectServiceDeptFragment implements PagingHelper.PagingCallback and supplies its layout by overriding a layoutId property whose getter returns R.layout.fragment_direct_service_dept. The other paged screens are moving to PagingHelper.LoadMoreDataSource and to overriding a getLayoutId() function. That includes BaseSearchFragment, CourseCommentFragment, MyArticleCommentsFragment, DeptNoticeFragment, ExpertListFragment and PatientAddressBookSearchActivity. So BaseRefreshFragment and PagingHelper probably now declare exactly that, and this class has to follow. I could add a compatibility alias on the base class, but that keeps two parallel contracts alive. Renaming here keeps every subclass uniform.

The fix is small. I change the implemented interface to LoadMoreDataSource and turn the property override into getLayoutId() returning the same layout. I still need to check that this class's parseList and buildUrl signatures fit LoadMoreDataSource. I also need to check whether it calls JsonUtils.toList or APIConfig, which other screens are replacing with fromJsonList and ApiUrls. The adapter callback, DirectServiceDeptAdapter.OnChildOptListener, stays as it is. Compiling the project is the main test, and opening the screen should inflate the same layout and still page through departments.